The integer that generated procedures and SDTs pass to their base constructors and to initialize(int) goes by a different misleading name in each class: executionContext, nId, id, Gx_mode, count, predioId. That suggests a different meaning in each place. The same value should carry one accurate name everywhere, so readers stop guessing what it is.

In sdnewcontrol_level_detail, both constructors take an int called executionContext. They only forward it as the first argument to super, together with a ModelContext, which is either built from the class or supplied by the caller. The name hints at some execution-context object, but the ModelContext argument already plays that role. The int looks like the remote handle that the base class receives. Other classes name the same parameter nId, id, Gx_mode, count or predioId. Some of those, like Gx_mode or count, point to a meaning that is plainly wrong. SdtPredio forwards the value into predio_bc, which shows it is a handle and not a predio id.

I'm renaming it to remoteHandle everywhere. That is purely a rename of the parameter. Java callers pass it by position, so no call site changes and no behaviour changes. Doc comments that mention the old name need updating in the same pass, like the ones that say the value is ignored. Beyond compiling, there is little for a test to pin down. Maybe a check that construction still passes the value through to the base class.